The dropdown/picker service builds its SQL by pasting request parameters straight into the statement text: the target object name, the "source to" field, the parent filter field, the parent id column, and the isNull/isNotNull/isIn/isNotIn field names and value lists. Any value that is not a plain column name, or not a plain number or quoted string, ends up inside the query unchecked. Such input should be refused before any SQL is built. Separately, a search on a date or numeric field writes an opening parenthesis with no condition after it, so the query breaks. That search should work too.

Right now the service reads several values from the request and writes them into SQL as they are. ddpSrcTo goes into srcTo. ddpTgtObjName goes into tgtObjName, and tgtObjIdName is built from it by adding "id". rdFilterValByPobj puts pobjFieldName into a select list. The ddpSrcPobjIdName entry of reqParmMap goes to makeSearchSqlCmd. The loops over isNull, isNotNull, isIn and isNotIn append each key after the table name. For the in-lists, the value is split on spaces and joined with commas. Nothing checks the shape of any of this, so whatever the client sends becomes part of the statement.

Column and table names cannot be bind parameters, so binding is not an option for them. I want one small private static guard, used at each place a request value becomes an identifier. It accepts only a non-null string of word characters and throws IllegalArgumentException otherwise, so a bad name stops the request before any SQL exists. In Java, \w without the Unicode flag means ASCII letters, digits and underscore. That covers the column names this code uses. A non-ASCII name would be rejected, and I accept that. I put the check on tgtObjName when it is read, so the derived tgtObjIdName only ever gets "id" added to a name that already passed. I also check srcTo when it is read, not later where it is used.

The in-lists are harder. Binding them would mean generating a variable number of named parameters and changing how the callers send isIn/isNotIn. The current format is simply space-separated literals. I keep that format and check each item instead. An item must be an optional minus sign, digits and an optional decimal part, or a single-quoted string with no quote inside. Items that pass are joined with commas as before. I reject quotes inside a string rather than escaping them by doubling. I do not know what the callers send, and a clear error is easier to trace than a silently changed value. One edge case: two spaces in a row give an empty item. That item fails the pattern and is rejected. Before, it produced ",," and broken SQL anyway, so this is no real loss.

The branch for fieldType 11 or 3 in the search builder is a plain bug. It appends the "and" and an opening parenthesis, then binds a string parameter under propName, but writes no condition. The where clause is left unclosed and the parameter is never referenced. I need to write the comparison: to_char of the table's column with the field's fmt, compared to the bound :propName, and then close the parenthesis. Comparing the formatted text matches how the value arrives as a string from the request. It also avoids parsing dates on the Java side. I still need to check that field.fmt is set for every field of these two types. A null there would put the text null into the format argument.

I need to look at what callers do with an IllegalArgumentException coming out of these paths. It probably reaches the servlet's general error handling. I should confirm the client gets a clean error rather than a raw stack trace. I also want to check that existing pages only send names and in-list values that fit the new patterns. For example, an in-list holding dates written another way would now fail.

Tests should cover several cases. Ordinary identifiers pass, and names with spaces, dots, quotes, parentheses or empty strings are rejected. Numeric and quoted in-list items are joined with commas, and a list with a bare word or an embedded quote throws. A bad ddpTgtObjName or ddpSrcTo fails before any database call. A search on a date or numeric field produces a closed to_char comparison with the right format, and its bound parameter is actually used.